In TimeUtils, the date-format parameters of toDate, toDateShort and cutString have meaningless names like s, s1 and s2, and the Javadoc tags use them too. Callers and maintainers cannot tell which argument is the pattern. Give these parameters descriptive names, with no change in behaviour.

Right now toDate(String timestampString, String s) multiplies the parsed seconds by 1000 and passes s to SimpleDateFormat. toDateShort(s, s2) forwards s2 as that pattern. cutString(s, s1) strips dots, takes the first ten characters and passes s1 on. In all three, the second argument is a date pattern, but the names s, s1 and s2 hide that. The Javadoc @param tags repeat the same opaque names. I rename each of these to format and update the @param tags to match. I leave the first parameter s in toDateShort and cutString alone, because the cutString Javadoc already describes it.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change and the overloads stay distinct. No test should change. The existing behaviour (seconds to milliseconds, the ten-character substring) should produce identical output for the same inputs.